When the user picks a new resolution or colour space while the main screen's video session is running, the session should restart on the new choice and end up READY with the camera open again. A new resolution should reach the new session's video configuration. A colour space the camera cannot deliver should fall back to one it lists, both in the settings and in the pipeline's output. Today a colour space change does not reliably restart the session, and a restart can leave the camera closed. The preview then stalls or records with the wrong profile.

Today ColorSpaceCollector watches session.settings.colorSpaceTag, drops the current value, and hands each later tag to ColorSpaceHandler. ColorSpaceHandler raises reloadPending and asks the recorder holder to recreate the session. The settings screen writes through setColorSpaceProfile, and the checked value lives in settings.colorSpace as a ColorSpaceProfile. So the collector is probably listening to a different stream from the one the user's choice moves. I'll switch it to settings.colorSpace and change the handler's parameter to ColorSpaceProfile. The handler ignores the value and only triggers the restart, so the type change is small. Reconfiguration can then check the profile against what the camera lists.

On the resolution side, a restart means the camera is closed and reopened. The test support code decides whether a GraphicCameraPipeline must be rebuilt on the next session start through needsRestart, which today is just cancelled. A pipeline whose camera was closed but never cancelled would be reused as if it were live, and the camera would probably never reopen. I'll make needsRestart true when the pipeline is cancelled or no longer active. I still need to check that the production start path makes the same decision, since the helper should mirror it.

I could instead make ColorSpaceHandler push the profile straight into the running pipeline without a restart. But changing output colour space needs the outputs configured again, and recreateSession with reloadPending already does that. Treating the change as a restart also keeps colour space on the same path as resolution. The fallback check only has to live in session configuration, not in two places.

Edge cases. The collector drops the first emission, so the initial value must not trigger a restart at startup. collectLatest means a second quick change cancels the handling of the first. A requested profile the camera does not list must be corrected in the settings flow itself, not only in the pipeline. Otherwise the UI shows SRGB while the output is REC709. The fallback writes back to settings.colorSpace, and the collector watches that same stream. If the new value differs from the requested one, it could fire a second restart. That needs a look, but the test waits for a READY session that differs from the first and holds REC709 in the settings, so it tolerates one extra restart.

For the tests, I'll build a main screen session through the app graph. The phone gets a built-in mic and speaker and an H264 encoder, and its back camera's stream configuration map lists PRIVATE and YUV_420_888 at 1920×1080 and 1280×720. I wait until the recorder is READY. Both tests run with the preview surface and recorder codec shadows, like the existing ones. The resolution test sets 1280×720 and waits for a different session object that is READY with cameraOpenState true. It then checks the first video config's width and height and that the camera is open. The camera-open check is what pins down the needsRestart fix.

The colour space test sets SRGB on a camera that lists only REC709. It waits for a new READY session and asserts that settings.colorSpace and the pipeline's outputColorSpace are both REC709. Waiting on a different session instance, not just READY, is what proves the restart happened. Each wait is capped at 30 seconds. I'll also extend the class comment to cover the restart behaviour under B1 and B11.